In this file, the import of `androidx.compose.ui.unit.dp` sits among the other Compose UI imports. It needs to be the first import in the block instead, right after the package declaration. This keeps the import header in the order the rest of the change expects. Nothing the file does should change.

Right now the file imports `androidx.compose.ui.unit.dp` near the end of its import block. It comes after `androidx.compose.ui.graphics.RectangleShape` and before the `arch.compose` imports. The request is to put that import at the top, directly under the `package androidx.compose.ui.text` line and ahead of `BranoLio.ui.models.ComposerHelpers`. Kotlin does not care about import order, so this is a move and not a fix. The import must appear exactly once: taking it out of its old spot and adding it at the new one avoids a duplicate, which would raise a warning.

I am not sorting the whole header, even though the surrounding order suggests alphabetical ordering. A full sort would touch many more lines than this move calls for. Other files are changing alongside this one, and they probably have similar header edits. Those still need a look to keep them consistent. A test only needs to confirm that the file compiles and that `dp` still resolves where it is used.